On the exam score list screen for teachers, tapping an exam row does nothing today. Tapping a row should open that exam's subject report for the currently chosen class and subject, titled with the exam's name, so teachers can actually reach the report.

In CjbgKaoShiListActivity, the ChengJiAdapter gets an anonymous ChengJiItemListener whose body is empty. So the adapter probably reports a tapped row through onItemClick with the exam's mainId and name, but nothing is done with it, and the row is a dead end. The fix belongs inside this listener. The activity already holds the chosen filters in kaoshi_type, xueke_id, banji_id and nianjibanji, and it uses the Bundle-taking startActivity helper. I pack those filters plus main_id and the row name as title, then open ChengJiBaoGaoActivity. The head-teacher list gets the same treatment in its own activity, opening ChengJiBaoGaoBzrActivity.

Edge cases: the filter fields are read at tap time, so the report uses whatever is selected then. Null values just pass through as null extras. I still need to check that ChengJiBaoGaoActivity reads exactly these keys. A test should tap a row and check the launched activity and every extra.